The checkbox toggles on the wrong touch event, not on a normal tap when the finger lifts. Also, if the onChecked listener changes the checked state, the box ends up with a flag that no longer matches its sprites. Both should behave predictably.

In onAreaTouched the toggle is keyed to the raw action code 2 rather than a named TouchEvent constant. I believe 2 is the move action, so dragging a finger would flip the box over and over, and a plain tap would do nothing. I'll switch the case to TouchEvent.ACTION_UP. Every touch is still consumed, as before. In setChecked, this.isChecked is assigned once before the listener and again after it. So if the listener calls setChecked with the opposite value, its nested call updates the sprites, and then the outer call writes the old value back over the flag.

I'll keep the final assignment rather than drop it, but first compare this.isChecked with the argument. If they differ, the listener changed the state, and I return so the nested call's result stands. Tests should cover that a move event does not toggle and an up event does. They should also cover a listener that reverses the state, where the flag must end up matching the sprites.